The Particle overlay class still draws through the old single-letter graphics API (u.a.b.Graphics and Image, with calls like img.d() and g.a(...)). The rest of the UI is moving to one readable graphics package. Particle should use that package so the code is understandable and consistent.

Particle imports Graphics and Image from u.a.b. It reads the image width through img.d() and caches it as imageWidth for the off-screen test in update. In paint it calls g.a(image, x + offsetX, y + offsetY, 20). These single-letter names make no sense to a reader. Other overlay and HUD classes are moving to platform.ui.graphics, where the same operations are named getWidth() and drawImage. Particle has to follow, or it will mix two graphics APIs. I will only swap the imports and rename those two calls. Behaviour should stay the same: the anchor value 20, the offsets and the cached-width logic are untouched.

I could wrap the old calls behind a helper, but that would keep the unclear API around. Since every caller is being moved to the renamed package, a direct switch is simpler. The main risk is that d() does not map exactly to getWidth(), or that a(...) does not map to drawImage. The sibling classes show d() becoming getWidth() and e() becoming getHeight(), which supports the mapping. A useful check is that Particle compiles against the new package. Rendering should also match: the same position and anchor, and the same point at which a particle counts as off-screen.